The shop section header uses text styles and colors that no longer match the design system. Its title follows the primary palette's on-color and not plain white. The subtitle and caption use the wrong typography weights. The header should render with the intended colors and text styles.

The header has three texts. The title takes its color from AppTheme.colors.primary.main.dark.onColor. The subtitle already uses WhitePalette.white but with the bare body.medium style. The caption uses label.small.bold. The design system is probably being reworked, because nearby components are moving to the same conventions. Body text there is written as body.medium.regular, and bold variants are being dropped where the default weight is wanted. So I want the title to be explicitly white to match the subtitle. That keeps it readable on the section background whatever the primary on-color resolves to. I also want the subtitle on body.medium.regular and the caption on plain label.small.

I'm choosing the literal white over keeping the theme token on purpose. The sibling subtitle already uses white, so the header stays consistent. The caption keeps neutral.light.medium. Other screens on the same typography accessors probably need the same update, and DSButton and IconAvatar parameter names may need a look too. A screenshot test of this section should pin the colors and weights.